Creating a class after the device location resolves goes wrong in several ways. The district is matched by name alone, so a same-named district in another city can be picked. When the located city has no matching district, nothing counts as selected, and picking a school only shows the "loading" toast. An area picker opened earlier keeps showing stale districts and the old city. A missing city can crash the district list. A class name of only spaces also enables the submit button. The located city and district should be correct and usable, and a blank name should not be accepted.

Today, once the location callback has a non-empty cityName and districtName, it calls getLocationCityData. That method looks up BaseCity by "cityName" and takes the first row. It then looks up BaseDistrict by "districtName" alone and again takes the first row. If a district is found, schools are queried by its id. If not, they are queried by the city id and baseDistrict stays null. The selection handler only goes ahead when both baseCity and baseDistrict are non-null. In the case where the city is found but the district is not, every selection gets the loading toast, even though schools for the whole city were already queried.

The name-only district lookup is the first bug. District names repeat across cities, so the first row can belong to a different city. That gives a district id that does not fit baseCity. I want to fetch the districts by "cityId" using baseCity's id, then walk them to find one whose getDictrictName equals districtName and whose city id matches baseCity's. The extra city-id check is a cheap guard against the query returning loose matches. If nothing matches, I build the same "whole city" BaseDistrict that getDictricts puts at index 0. It gets the city id as both its city id and district id, and the whole-city string as its name. That makes baseDistrict non-null, which unblocks selection, and it stays consistent with querying by the city id. I also keep the query call behind a single baseDistrict null check. That check only works if baseDistrict does not carry a value from an earlier lookup, so I still need to look at whether it is cleared before getLocationCityData runs. The comment by the selection check also needs updating, because the null-district case now gives the whole-city entry instead.

Second, the area picker. The chooseSchoolChooseAreaAdapter may already exist when the location arrives, and then it still shows whatever districts it had before. After getLocationCityData, if the adapter is not null, I rebuild districts with getDictricts and push the list through setData. I also set textViewCurCity to cityName and point selectDistrict at the new baseDistrict, so the picker's current choice matches what was queried. If the adapter has not been created yet, I assume it reads the fields when it is built, but that is worth confirming.

Third, getDictricts only checked cityName before calling baseCity.getCityId(). When the location gives a city name that is not in the table, baseCity can be null, and the new refresh path would hit that null. I add a baseCity null check to the condition. In that case districts is left as it was, and the comment should say so.

Fourth, checkBtnStatus tests the raw text for emptiness and for a length of at least 2. A name of spaces, or one character padded with spaces, enables submit, even though the name is trimmed only on submit. Trimming in both checks makes the button follow what will actually be sent.

Tests should check a few things. A district name shared by two cities resolves to the one in the located city. A located city with no matching district gives a non-null whole-city baseDistrict, with its id equal to the city id, and a school selection then goes through without the toast. An unknown city leaves baseCity null and getDictricts does not throw. An open picker shows the located city's districts and name. "  a " keeps submit disabled and " ab " enables it.